The scaling code in this Android graphics listener, in the density update and the landscape and portrait setup, is cluttered with explicit float casts on both sides of every division and on every width or height multiplied by a scale rate. Most of these casts do nothing, because one float operand already makes the whole expression float. They make the aspect-fit logic harder to read and probably draw redundant-cast warnings. Please tidy these expressions so they read clearly, while keeping the computed densities, scale rates and fitted view sizes exactly as they are now.

Right now updateDensity computes densityX and densityY by casting both appWidth and viewWidth (and the height pair) to float before dividing. The comment above it says this is float division, so that a zero view size gives an infinite density rather than an exception. setLandscape and setPortrait do the same thing. They cast screenWidth and Gbd.graphics.getAppWidth() to float to get scaleRateX, and screenHeight and getAppHeight() to get scaleRateY. Then, in whichever branch applies, they cast getAppWidth() and getAppHeight() to float again before multiplying by the smaller rate and truncating to int for viewWidth and viewHeight.

Only one cast in each of these expressions matters. Java's binary numeric promotion widens the other operand to float once one side is float. So (float) appWidth / viewWidth is already float division. Likewise getAppWidth() * scaleRateX is a float multiply, because scaleRateX is declared float. The extra casts on the right-hand operand and on the multiplicand are just noise. I want to drop them and keep the one cast on the left operand of each division, because that cast is the one that decides between integer and float division.

I thought about the other direction too: dropping the left cast and relying on the right one, or pulling the app size into a local float. Keeping the leftmost cast reads naturally: the first thing you see tells you the arithmetic is float. It also leaves the structure of the two setup methods untouched, and they stay near-identical to each other. Adding locals would change more than the readability goal needs.

The edge cases come down to whether behaviour really is identical. Implicit widening of an int to float is the same conversion as an explicit cast, including the same rounding for large values. So the densities and scale rates do not change. The zero case that the comment in updateDensity relies on still holds. The numerator stays a float, so a zero viewWidth or viewHeight still yields Infinity or NaN, not an ArithmeticException. The tie case, where scaleRateX equals scaleRateY, takes neither branch in either method, and nothing about that changes. I'm assuming getAppWidth() and getAppHeight() return an integer type. Even if they return float, removing a cast on them is harmless. The (int) truncation of the products stays in place, so the fitted sizes truncate as before.

Nothing else should need to change. I'm not renaming or changing any signatures. A test worth having would call setLandscape and setPortrait with a screen wider than the app aspect, a screen taller than it, and an exactly matching one. It should check that viewWidth and viewHeight are the truncated fitted sizes. It should also check that updateDensity with a zero view size gives an infinite density rather than throwing.